The player screen has no way to follow the programme guide's state (empty, loading, failed or loaded), so it cannot react to it. Also, the guide item's "playing" flag reads like the player's own playback state when it means the programme being watched.

Right now `EpgUiState` holds a `GetChannelEpgResponse`, `isLive`, `isPlaying`, `canBeWatched` and `dvrDuration`, and nothing describes the guide as a whole. The name `isPlaying` sits awkwardly beside the player's own state, which is modelled separately through `PlayerLiveUiState`. I rename the flag to `isCurrent` and keep its default of false. Every place that reads or copies `isPlaying` has to follow; those are probably in `LiveChannelViewModel` and the EPG adapter, and they still need a look.

For the guide's overall state I nest a sealed `PlayerState` inside `EpgUiState`, with `Empty`, `Error(message)`, `Loading` and `Success(epg)`. I don't stretch `PlayerLiveUiState` to cover this, because that type carries stream details such as the ticket bundle and the seek position. The subtypes are declared in `EpgUiState` itself, so callers write `EpgUiState.Loading`.

The view model exposes `epgPlayerUiStateFlow`, which stays at `Loading` until something computes a guide state. A test should pin down that initial `Loading` value and the false default of `isCurrent`.